The trip history adapter classes still refer to the old generated binding classes (ListItemTripHistoryBinding, ElementTripUploadStatusNotificationBinding) and to the old view.common.binding package. Those names have been renamed across the project, so this code needs to match the new names or the build breaks.

Right now TripRowItem imports ListItemTripHistoryBinding and BindableItem from de.mimelix.yubee.view.common.binding, and bind() casts the incoming ViewDataBinding to ListItemTripHistoryBinding before calling setViewModel(tripData). The layouts and the shared adapter helpers have been renamed. The generated class is now TripHistoryItemBinding, and BindableItem, BindingFactory, BindingException, ViewDataHolder and DataBindingAdapter live in view.common.adapter. The old references will no longer resolve. I only need to swap the imports and the cast. The variable name stays viewModel, so setViewModel(tripData) remains as it is.

The same rename hits the other adapter classes. TripUploadStatusItem needs TripUploadStatusNotificationBinding. TripBindingFactory needs both new inflate calls, with view types 1 and 2 kept as they are so they still match the row and status items. The remaining adapter files only need the package imports updated. One Javadoc line in TripUploadStatusItem still names ElementTripUploadStatusNotificationBinding; that only needs a text fix. A test should inflate view type 1 and check that TripRowItem.bind accepts the resulting binding without a ClassCastException.